The roadside-assistance code no longer compiles around the NAT repository. Building the request for a new assistance job uses old names for several model properties: the coordinate, the vehicle colour, the contact phone, the member and provider fields, and the request's location and triage answers. Cancelling a job from the job completable source also fails, because that code needs the repository's member source and local store, and both are private. Both the create-request and cancel-job paths must build and send the same data as before. Otherwise roadside requests cannot be raised or cancelled.

In createRoadsideRequest, NatRepository reads the stored member and builds InnerLocation, InnerVehicle, InnerContact, InnerMember and InnerProvider from the service request. It then wraps them in NatRsaAssistanceRequest. The calls use names such as latitude/longitude, colour, number, membershipNumber, firstname, surname, subscriptionNumber and code. The request itself is built with address and triage. InnerContact now declares its parameter as phone, so the named argument number cannot resolve. The other models probably moved the same way: lat/lng, color, membershipId, firstName/lastName, roadsideProductId, description, and location/triageAnswers. I'll update the names and keep every value source the same. The member still comes from memberDataSource, the member number still feeds the membership id, the subscription number still feeds roadsideProductId, and the triage is still only the service type code. I'll also confirm that provider.description really is the field that used to be provider code. Otherwise the wrong string gets serialized.

JobCompletableSource casts the RsaDataSource to NatRepository. It reads memberDataSource.getMember()?.number, then calls localStore.storeAssistanceStatus (the renamed clearCachedJob) with doFinally completing the observer. Both constructor-held members are private today. I'll make memberDataSource and localStore public rather than adding forwarding methods on the repository, since the caller already depends on the concrete type. remoteSource and placesDataSource stay private. InnerContact drops internal, probably because it is now exposed beyond its module.

Edge cases stay as they are. A missing stored member still returns Single.error with "Missing stored member". A null member number in the cancel path still completes without touching the store. A test should build a ServiceRequest and capture the NatRsaAssistanceRequest passed to remoteSource.createRoadsideRequest. It should assert that each field lands in the right slot, especially phone, membershipId, roadsideProductId and location, and that the same contact object is shared by member and provider.